Clean up the lock handling in the game canvas. Today, before it synchronizes, the code copies the lock field into a throwaway local variable. That extra line adds noise and hides what is being locked. The guarded blocks should lock the field directly, so the code reads plainly and behaves the same.

In GameCanvas, two methods take the lock the same way: checkDelayedAction, which runs from the timer callback, and setDelayedAction. Each first stores this.lock in a local called lockTemp and then synchronizes on that local. The local does nothing. It is read once and used once, so synchronizing on this.lock directly takes the same monitor, as long as the field is not reassigned. That is probably the case, but I should confirm that lock is never reassigned. The bodies of both blocks stay untouched. These are timeMark, delayMs, pendingScreen and the inputBlocked check, and the ordering between the timer thread and the caller does not change.

This is part of a wider tidy-up of the same kind: redundant casts, magic Command type numbers and a stray discarded getWidth call are being removed in other files. I'm not introducing a private final lock object or changing the locking design. That would be a behavioural question outside this cleanup. Behaviour should be identical. A test only needs to show that setDelayedAction followed by the timer callback still fires the pending screen after the delay, and that a delay of 0 still cancels it.